When re-authorizing with the charger fails during a Wi-Fi status fetch, the Wi-Fi screen reports a Bluetooth-connect "done" signal instead of an authorization failure. The screen should report the failure as an authorization problem, so it reacts correctly instead of behaving as if connecting had finished.

In WifiViewModel, the error branch of fetching the Wi-Fi status calls retryAuthorization on currentDevice.authorizedDevice. It retries fetchWifiStatus on success. On failure it calls handleFailure(BTConnectViewModel.Done) and then showProgress(false). That Done value belongs to the Bluetooth-connect view model and probably means a finished step there. So whatever observes the Wi-Fi failure stream gets a signal that does not say authorization failed. It also ties this view model to BTConnectViewModel for no good reason.

I'll pass an unauthorized failure instead, UnauthorizedFailure, and drop the BTConnectViewModel import. The recovery path in the failure callback stays as it is: showProgress(false) still runs after the failure is posted, and the retry path still calls fetchWifiStatus. If authorizedDevice is null, nothing is posted, same as before. I still need to check that the fragment's failure handler maps this failure to a sensible message or navigation. A test should drive the retry's failure callback and assert that the failure posted is UnauthorizedFailure, not Done, and that progress ends up hidden.